The connected-apps loading path in ChainedTask still refers to the older types for the permission data source, its loaded futures and the navigation result. Meanwhile PermissionDataCombiner, PermissionsDataCallable and ConnectedAppsFragmentPeer already work against the connected-apps data service and its futures type. ChainedTask needs to agree with them again so the project builds. The kind 2 and kind 3 merges and the device-security navigation must behave exactly as before.

Today ChainedTask casts its source to ExercisePermissionsManager and keeps the result of loadPermissionData() as ExercisePermissionData. Kind 3 merges the three futures through PermissionDataCombiner and registers a timeout. Kind 2 merges them through a query on the same source with whenAllSucceed and no timeout. The social-doctor branch wraps an intent for DeviceSecurityEducationActivity in an IntentAction with code 2. The surrounding code now has other types: PermissionDataCombiner takes a ConnectedAppsDataService and a ConnectedAppsDataServiceFutures, the service's loadPermissionData returns the futures type, and other launch tasks wrap intents in NavigationResult. So the old types here no longer fit. I only change the declared and cast types, and I keep the local variable names so the change stays small. Renaming them to match the new types would be tidier, but I'm leaving that for later.

For the navigation result I keep the two-argument constructor with code 2 and the intent instead of one of the new factories (start or redirect). I can't tell from here which factory, if any, gives code 2, and I don't want to change the meaning by guessing. I still need to check that NavigationResult exposes that constructor. I also need to check that the field names ChainedTask reads, such as allAppsWithPermissionsDeclaredFuture, exist on the futures type. A test should cover three things: kind 2 and kind 3 build the same list from the same three futures, only kind 3 registers a timeout, and the security branch still returns code 2 with the right activity intent.